When a cloud whiteboard is moved to the trash, it closes and its pages disappear, but the meeting's cloud document manager still holds the document. It should be forgotten there as well, so that nothing in the meeting can still look it up or use it.

After the delete response, the method clears pages and drawings, tells the event sink the async delete returned 0, and calls stopShareCloudWhiteboard(deleted) on the default conf instance's CmmCloudDocumentMgr. Then it fires notifyDocumentDeleted(docId). Stopping the share does not remove the entry from the manager's documents map, so findCloudDocument on the old id still returns something. The fix is to give the manager a method that removes the entry by id, and call it right after stopping the share. I keep the manager in a local so it is fetched once.

I leave notifyDocumentDeleted as the last step, so listeners run after the manager has dropped the document. I still need to check that stopShareCloudWhiteboard does not depend on the entry existing afterward. In the move-to-trash test, I capture the active doc id before trashing, then assert that findCloudDocument(docId) returns null once the panel is gone.